The settings and persistence classes still catch, declare and throw the old parse exception type, and they still get their loggers from the old logger factory. The rest of the codebase is moving to a single exception type for bad settings data and to one registry lookup for loggers, so this class now disagrees with its neighbours. RepositoryList should follow the same conventions: corrupt repository files are still quarantined and reset, restoreState still rejects unexpected entries, and the "sm.repositories" logger keeps its name.

RepositoryList loads its repositories from an XML file. When that document cannot be parsed, the load path catches ParseException2, quarantines the corrupt file through FileErrors.quarantineCorrupt and starts over with a fresh RepositoryList. The save path catches the same type and only logs it. restoreState declares ParseException2 and throws it when an entry in "repositoryList" is not a ConnectionSpecSource. The static logger comes from LoggerFactory.getLogger("sm.repositories").

The need is consistency, not a behaviour fix. ProjectList is switching to CvsException4, and ProjectList, FileCompare, License, SserverConnection and many other classes are switching to ProviderRegistry.lookup. If RepositoryList kept the old names, its catch blocks would probably stop matching what XmlFiles.serialize and SafePropertyReader throw after the switch. Its throws clause would also be out of step with callers. I could wrap or translate between the two exception types, but a plain rename keeps the control flow exactly as it is. The quarantine-and-reset path, the log-only catch and the "Unexpected object" message with its DebugStrings text all stay unchanged. The Javadoc on restoreState names the exception, so I update it too. Its promise still holds: reading into a temporary list leaves repositories untouched on failure, and after clear an unexpected entry keeps only the entries before it. The logger name "sm.repositories" stays the same, so any logging configuration keyed on it keeps working.

Whatever catches restoreState's exception from outside probably needs the same rename, and I still need to check that. A test should feed a corrupt repositories file and confirm it is quarantined and an empty list results. A second test should pass a non-ConnectionSpecSource entry to restoreState and confirm that CvsException4 is thrown and only the earlier entries survive.